The den screen's radio group for den type sits in a local variable misspelled as `denTypetRG`. It is out of step with its neighbours `denUsageRG` and `denLocationRG`, and it is easy to mistype or miss when searching. Rename it to match, with behaviour unchanged.

In the den fragment's view setup, three radio groups are looked up by id. Two of them are named cleanly. The den-type group, found through `R.id.den_type_rg`, is bound to `denTypetRG`, which has a stray "t". That variable only exists to attach the `OnCheckedChangeListener`. Per the comment, the listener shows a text box when "Others" is chosen and saves every choice to shared preferences. So the misspelling is purely cosmetic, but it breaks the naming pattern and makes grep unreliable. I'm fixing similar slips elsewhere at the same time, such as the thumbnail getter and a few loop and local names.

I'll rename it to `denTypeRG` at its declaration and at the `setOnCheckedChangeListener` call. The variable is local, so nothing outside the method depends on it, and the layout id stays as it is. The anonymous listener probably doesn't refer to the outer variable by name, since it receives `group`, but I'll check its body for any use of the old name before compiling. A compile plus a quick manual check that selecting "Others" still reveals the text box is enough. No new test is needed.